Several Robolectric test classes, including AddressTest, ShopTest and MessageTest, each keep their own private copy of the same navigation code. That code launches main, finds the home list row with a given title, taps it, and builds the BaseActivity the router starts for a result. The copies have already drifted in name and shape: next, started, and an inlined version. A change to how the home page or the router behaves would mean fixing every copy. I want one shared way for tests to open pages as a user does, with every suite using it and each test's behaviour unchanged.

In AddressTest, openFromHome builds main with Robolectric and waits until mainLayout has one child. It casts that child to ModulePageView and walks pageLayout for ListHostView children. It clicks every adapter row whose ChoiceGroup title matches, then hands off to next. next waits on the ShadowActivity until a started-for-result intent appears, then builds and sets up a BaseActivity from it. ShopTest inlines the same steps in a package-private static. MessageTest names the second helper started and takes a BaseActivity instead of an Activity. The behaviour is the same in all three; only the names and signatures differ.

The underlying need is one definition of "open a page from home" and "follow the page this activity just started." Then the tests stay in step when the home layout or the routing changes. I plan a small package-private final class in cn.ralrotra.client91940 with a private constructor and static helpers. It has to sit in the same package because the tests reach into package-visible fields such as mainLayout.

I could make one test class, such as ShopTest whose helper is already non-private, the shared holder, or add a common base test class. Leaning on ShopTest would couple unrelated suites to it. A base class would fight with each suite's own @Before server setup and push inheritance onto every test. A static utility class keeps the call sites explicit, as in Pages.openFromHome(title) and Pages.next(activity).

I will also split the steps more finely than the old helpers did. One helper only taps home and returns main. One returns the started Intent. next builds the BaseActivity, and openFromHome composes them. Some tests probably want to inspect the intent, or the home activity, without creating the page. The split costs nothing for the callers that just need the page.

There are edge cases to keep as they are. The tap loop clicks every matching row, not just the first, which is the existing behaviour. In AddressTest, pick still returns null when the picker is finishing and otherwise follows with Pages.next. Wait.until stays the way the helpers block on asynchronous work. Callers that need to return a result, such as the finish-and-deliver helper in AddressTest, stay local because they are specific to that suite. After the move, AddressTest no longer needs the ShadowActivity, AdapterView, ModulePageView, ChoiceGroup or ListHostView imports. ShopTest and MessageTest drop their now-unused imports as well, such as the Robolectric import. MessageTest's openChat switches from started to Pages.next. The other test files that carry copies probably need the same treatment, and that still needs a look.

No new assertions are needed. The existing tests pin down the behaviour. AddressTest covers the login prompt, the receiver list, the add form with the province, city and district picker, and the detail view with default and edit. ShopTest covers login and the shop page, and MessageTest covers the chat history. All of them should pass unchanged while going through the shared helper. If any fails, the shared version has departed from one of the copies it replaces.